In ShenquSongAdapter, the two count-formatting helpers that shorten large counts to a "ten-thousands" value wrap the rounded result in an unnecessary cast to double. The wanted outcome is cleaner code that static analysis no longer flags, with exactly the same formatted strings as today.

Both helpers divide the count by 10000.0. When that value is at least 1, they round it to one decimal with Math.round(v * 10) / 10.0 and then strip a trailing "0" and a trailing "." from the text. Math.round returns a long, and dividing a long by the double literal 10.0 already gives a double. So the explicit (double) cast and the extra parentheses around it change nothing. It is redundant code of the kind lint tools report, and it appears twice in near-identical form.

I am removing the cast in both places and keeping the expression otherwise the same, so the string concatenation still sees a double and the trailing-zero cleanup behaves as before. For example, 15000 still gives "1.5" and 20000 still gives "2". I am not merging the two duplicated methods, because that is a separate refactor beyond this cleanup. A test should check that a few inputs give unchanged output: below 10000, an exact multiple of 10000, and a value that rounds to one decimal.